The notice repository's fetch now emits a more general result type instead of the concrete notice list, so the fetch-notice-list use case no longer builds where it checks whether more notices exist. It should keep reading both the notices and the "has next page" flag as before.

Inside the `onEach` over `noticeRepo.fetchNoticeList(liveAtEpoch)`, the use case reads `notices.hasNext` and `notices.notices`, then logs them. That assumes the emitted element exposes `hasNext` directly. The repository contract is probably changing to emit a broader type that still carries `notices` but not `hasNext`. So the `notices` access keeps compiling and the `hasNext` access breaks.

I could add `hasNext` to the base type, but that pushes a paging detail onto every implementation. A `when`/`is` branch would add handling for cases I don't expect here. For the smallest change, I'll cast the element to `NoticeListData` where `hasNext` is read and import that type. The cast throws if the repository ever emits some other subtype on this path. I still need to check that the repository implementation only emits `NoticeListData` from `fetchNoticeList`. A test should use a fake repo that emits list data with `hasNext` set to true and then false, and check that the use case passes both the flag and the notices through unchanged.